After an event is checked, the filter evaluator does not keep its check outcome or the start and end times in the state it exposes, so callers see a missing or stale result and wrong time bounds. The outcome and the start/end millis should be stored and readable.

Today, once the check passes, the evaluator writes the check outcome into matched and the app-end time into endTimestamp or startTimestamp. Those names are probably not the fields the rest of the evaluator and its callers read. The stored state is meant to live in result, startMillis and endMillis. In this method those same names are also used for the local boolean result and for the incoming startMillis and endMillis. So I write to the fields through this.result, this.startMillis and this.endMillis, and leave the right-hand sides as the local values. I keep those names instead of renaming the locals because the fields are what the exposed state should be called.

The branching stays the same. If filter.B() holds, only the end time is set. Otherwise only the start time is set. The value is the passed millis when shouldUseEndMillisForStartTime and filter.D() both hold, and event.t() otherwise. I still need to check the field declarations, remove the old names, and update anything that reads them. A test should check that the exposed result matches checkResult. It should also check both the start and end branches, with the passed millis and with event.t().